The project does not build. The profile screen's photo handling calls the image helpers in a form their declarations do not accept. This covers the orientation fix, the gallery down-sampling and the circle crop. The code needs to compile again so users can still set a profile picture from the camera or gallery, with the orientation corrected and the image cropped to a 127 dp circle.

In ProfileFragment's image result handling there are two branches. Request 1 decodes the temp camera file from getTempImageUri(). Request 2 samples the gallery Uri via it.makeSampleBitmap(contentResolver). Both pass the bitmap to getNormalOrientationPicture(bitmap, uri), and the result goes to circle(bitmap, dipUtil(127)). These call shapes do not line up with how the helpers in utils.image are declared. The declarations probably make getNormalOrientationPicture and circle receivers on Bitmap, and make makeSampleBitmap a plain function taking the Uri and the ContentResolver. I still need to check each signature before relying on that.

I am adapting the call sites, not the helpers. Other callers probably use the current forms, and the wider build repair already adjusts callers elsewhere, such as adding a requireView() fallback for support library 28.0.0. Behaviour should not change. The camera and gallery branches still produce an orientation-corrected bitmap, the null-Uri case in the gallery branch is still skipped by the let, and the 127 dp crop size stays as it is. A check should confirm that a rotated camera photo and a gallery image both come out upright and circular.